The app-start tests each set up their own harness. They start a stub server once per class, set the "already launched" flags by hand and build MainActivity themselves. Tests in the same class share server state and saved preferences, and nothing tears the activity down after a test. I want every test to begin from a clean, isolated app started the way the launcher starts it, with one shared setup used by all of these tests.

Today LaunchTest keeps a companion object holding a StubServer. A @BeforeClass method starts that server before the application is created, so MMSApplication builds its client against it, and @AfterClass stops it. Each test then calls AppTestSupport.markLaunched() and builds MainActivity through Robolectric.buildActivity(...).setup(). PushNotificationTest and FirstLaunchTest repeat the same companion. FragmentTodayDetailTest uses a separate EventScreens.ServedApp rule. The setup lives in two places, and the server plus its data folder outlive a single test. The activity is never destroyed, and the Room database is probably never closed between tests either.

I'm turning AppTestSupport into a JUnit ExternalResource rule. Per test it copies the example records into a TemporaryFolder, or serves the four drawer lists as empty when example is false. It starts the server, sets the mms properties and rebuilds MMSApplication.component with DaggerAppComponent so the component points at this test's server. Afterwards it pauses, stops and destroys the controller, stops the server, closes the database and deletes the folder. A rule fits better than the class-level hooks because each test should get fresh state. Rebuilding the component in before() takes away the need to start the server before the application exists. I still need to check the rest of the body of launch() in AppTestSupport. LaunchTest then just declares the rule and calls app.launch(). The helpers idleUntil and settle are still called as AppTestSupport.idleUntil and AppTestSupport.settle, so those probably become companion members. The tests should still show Home loading stationDetail and the tabs and drawer working.